Several popups use placeholder local names that hide what they hold. In the region popup's area-filling code these are arrayList and aId, and other popups and the push receiver have similar ones. Rename them after their contents so the code reads clearly, with no change in behaviour.

In RegionPopup, the code that refills the area wheel looks up the list for the selected city's id in areasByCity and stores it in a local called arrayList. It then loops over that list, adding each region name to areaNames and each id, held in aId, to areaIds. Neither name says what it holds. I'll rename them cityAreas and areaId, which match areaNames and areaIds next to them. The loop, the null-and-empty guard and the adapter rebuild stay as they are.

The same cleanup covers other files. CityAreaPopup's cityIdListener actually receives an area id, so it becomes areaIdListener. JPushReceiver's intent locals become target. ScoreChartPopup gets descriptive series names and a formatter named for years instead of months; that formatter rename probably touches the formatter class itself, which I still need to check. Since nothing in behaviour changes, I expect no new test here; a build and a manual check that the city and area wheels still fill correctly should be enough.